PasterListView, like a few other classes in the camera and sticker code, carries casts that do nothing. The adapter's getItem already returns a BeanStickerTemplateRemote, yet each lookup casts it to that same type again. These casts add noise, hide the adapter's typed API from readers, and trigger redundant-cast warnings. I want this cleanup done across the affected files, including the sticker list view, so the code reads more clearly and the warnings go away. No behaviour should change.

In PasterListView I see the same explicit cast in several places: the item click handler, the code == 4 branch of the download callback, the two position-based paths that build the zip path from from and url, and the batch-download callback that looks items up by the pasterId string. Every one of them casts adapter.getItem(...) to BeanStickerTemplateRemote. The code == 4 branch already shows the return is typed, since it writes adapter.getItem(position).statusLocal with no cast. So the casts are redundant, probably left over from a time when the adapter was raw or returned Object.

The fix is to drop the casts and assign getItem's result directly. I could instead rename things or pull the lookups into a helper, but that would change structure for no gain. The point is only to remove noise. I'm leaving behaviour alone: the selected-index early return, the size checks against getDatas(), and the null check on the bean found by pasterId all stay as they are. The pasterId lookup is the one to check closely. It goes through an overload that takes a string id, and I need to confirm that overload also returns BeanStickerTemplateRemote. If it didn't, removing the cast would fail to compile, so the compiler will catch that case.

The same kind of cleanup applies elsewhere. In DownloadManager, JSON.parseObject with a class argument is generic, so casting its result to BeanARResourceKey is redundant. In CameraPhotoView, drawRect.left is set from (viewWidth - viewWidth) / 2 wrapped in an int cast. The view dimension is probably an int, so that cast does nothing and can go, which I'll confirm when I look at the field. I'm not touching the separate (int) cast on bheight / xScale, since xScale is a float ratio and that cast is doing real work.

There's no new behaviour to test. Compiling cleanly is the real check, and the existing sticker click, download and batch flows should work the same. A quick manual pass selecting, downloading and applying a paster would confirm nothing slipped.